The recipe grid has two problems. When a recipe has no thumbnail, the tile keeps whatever image was bound there before, or shows nothing. Tapping a card while it is being removed or animated can crash. Cards without a photo should show the default meal planner cover, and taps on stale cards should be ignored.

In the bind method of RecipeGridAdapter, Glide only loads into imgThumbnail when there is a thumbnail to show. Otherwise the view is left as is. Because views are recycled, a photo-less recipe can inherit the previous item's image. I'll add an else branch that loads R.drawable.mealplanner_cover through GlideApp. This has to go through Glide and not a direct setImageResource, so any pending request for the old URL is replaced and can't land late. Keeping the current drawable as placeholder avoids a flash. I'm leaving out centerCrop there so the cover scales as the view is configured.

The click listeners read getAdapterPosition() at click time, which is intended, but they index items with it directly. That call can return RecyclerView.NO_POSITION (-1) while an item is being removed or before layout, and then items[-1] throws. I'll guard both btnSeeRecipe and clickable with a NO_POSITION check and do nothing in that case. Tests should cover rebinding a recycled holder to a photo-less item, and a click after removal that neither crashes nor fires a callback.